The settings tests cover the push switch, clearing the cache and logging out, but not binding a phone number. Binding crosses several screens: settings opens the registration flow, the number is checked and an SMS code is sent, then the code and a password are entered. A break anywhere in that chain would go unnoticed. I want a test where a logged-in account binds a new number with the code the backend sends, sees the success tip, and finds the number stored on the account and shown on the settings screen.

The settings tests already set up a backend store, create accounts, issue tokens and save them through UserPrefs. They then open SettingActivity and act on its views. Logout, for example, is checked by asserting that the token no longer maps to an account and that the logout view is GONE. Phone binding has no test. It is the one settings action that leaves the screen and goes through the registration activities, so it is the one most likely to break without anyone noticing.

I plan to drive the real flow, not call a binding method directly, because the risk sits in the hand-offs. The test taps setting_bind_phone_btn and uses AppRun.follow to land on RegisterStepOneActivity. It types the number with AccountFlow.type and taps the toolbar's second menu item with AccountFlow.tapMenu. Step one checks that the number is not bound yet and then sends the code, probably off the main thread, so step two will not have started at once. I poll with AccountFlow.waitFor until shadowOf(stepOne).getNextStartedActivity() returns an intent. That intent goes to AppRun.open to get RegisterStepTwoActivity. The backend's SMS code probably arrives after a delay, so I advance the clock by 1000 and wait until backend.store().smsCode returns something for the number. Then I type that code and a password, and submit through the toolbar menu.

For the account I use 13800000078 and bind 13800000079, so the two numbers differ and the store's not-yet-bound check passes. I keep a reference to the Store.Account and to the bind_phone_status TextView from before the flow starts. After AccountFlow.awaitTip shows "绑定成功", I assert that account.phone equals the new number. I also assert that the status view shows it. The settings screen must refresh its status when the flow returns, not only when it is first created. If the refresh turns out to happen only in onResume or through a result callback, I will need to check whether the test has to drive that lifecycle step.

The test needs imports for Intent, the shadowOf static, and the login classes AccountFlow, RegisterStepOneActivity and RegisterStepTwoActivity. I also update the class comment so that phone binding is listed next to the other settings behaviours. Nothing outside this test file should need to change, assuming getToolbar() is reachable from the test on both step activities. I will confirm that.

The test pins down three things. The bind button leads into step one. The code the backend actually issued completes the bind. The number ends up both on the server-side account and on the settings screen.